The scripted run of the TV start screen drives the app with keys given in a "keys" system property, but it does not behave like a real remote. Key events are built with no device or source, so they look like virtual keys, and the app stays in touch mode after launch. As a result, D-pad presses can be swallowed by text fields instead of moving focus, and the recorded frames show nothing focused at first. The run should act as a TV remote would, so the captured screens match what a viewer sees on a real TV.

Right now the run launches TvMainActivity, settles, writes the "start" frame, and then, for each key name it does not handle specially, looks up the code in keyCodes and sends a bare KeyEvent(ACTION_DOWN, code) followed by ACTION_UP through dispatchKeyEvent. A KeyEvent built that way has device id -1, KeyCharacterMap.VIRTUAL_KEYBOARD, and no source. Android treats it as coming from a virtual keyboard, not from a D-pad. I expect that is why a focused text field probably keeps the arrow keys for cursor movement instead of handing them on to focus search. Also, nothing ever leaves touch mode, so when the first frame is written the Compose content has no focus, unlike a TV, where the first remote press brings focus in.

I'll fix both in the test harness and leave the app alone. For touch mode, after the first settle I take the first child of android.R.id.content, which is the Compose view, call requestFocusFromTouch on it, and settle again before writing the start frame. Faking a throwaway key press instead would also leave touch mode, but it could move focus and change what the first frame shows.

For the keys I need a real input device that reports SOURCE_DPAD. ShadowInputDevice.makeInputDeviceNamed gives me a device, but it has no setters for id or sources, so I set mId and mSources by reflection. Then I register it with the shadow InputManager so that looking up the id finds it. I make it lazy so this runs once, inside the Robolectric environment. Every event then uses the full KeyEvent constructor with that device id and SOURCE_DPAD as the source. The id has to be other than -1: -1 is what counts as virtual, so I use 1. The reflection depends on the field names mId and mSources in this SDK. If either is renamed, the test fails loudly, which I can accept.

To check it, running with a keys list should start from a screen with a focused element, and pressing DOWN past a text field should move focus out of the field rather than leave it there. Keys the harness handles specially stay as they are.